The order-status mapping in the trade history delegation list compares the order status against bare integers 1 through 5 to choose a label and icon. The live delegation list does the same with its own copy of the numbers. Nobody reading either adapter can tell what each number means without the label beside it. If the server's codes ever shift, both places have to be found and edited separately. The status codes should have one shared, named definition, and both lists should use it, with rows looking exactly as they do now.

Right now `getView` in the history adapter reads `getOrstatus()` from the `RpHistoryWeiTuoOrder` at `position` and walks an if/else chain over the literals 1 to 5. The mapping is: 1 is 已委托, 2 is 全部成交, 3 is 已撤单, 4 is 部分成交, and 5 is 部成部撤. Each match builds a 48 px `jb_red` `IconicsDrawable` from the matching `JBIcon` glyph. Any other code leaves an empty label and a null icon, which clears the status image on a recycled row. `TradeWeiTuoListAdapter` repeats the same chain over `RpLimitOrder`. So the meaning of these codes exists only as duplicated magic numbers.

I'll reference named constants in the existing `com.solrevik.api.bean.Constants` class: `LIMIT_ORDER_COMI`, `LIMIT_ORDER_ALL`, `LIMIT_ORDER_CANC`, `LIMIT_ORDER_PART` and `LIMIT_ORDER_PARTCANC`. Both adapters then use those names in place of the literals. I'm keeping the if/else structure rather than turning it into a switch or a lookup map. That keeps the change purely about naming, and a switch would also need the constants to be compile-time constants, which I'd rather not depend on here. An enum would be cleaner long term, but the beans expose a raw int, so it would spread into parsing code.

The key risk is the values themselves. Each constant has to hold exactly the integer it replaces, and they have to be `int`-compatible so the `==` comparison against `getOrstatus()` behaves as before. I still need to check the constants' declared types and values in `Constants`. The fallback path for unknown codes stays untouched. A test should feed each status from 1 to 5, plus an out-of-range value, through both adapters and assert the same label and icon as today, with the unknown value giving an empty label and null icon.